Once the selection manager is closed, runnables that are still queued for adding, removing or updating a selection run anyway. They change state on a manager that is already shut down. After close, these pending operations should do nothing and leave the manager's state as it was.

In DrSelectionManager, adding, removing and (around the later hunk) updating a selection each happen inside an anonymous runnable. That runnable takes the manager's lock and then checks selection.isActive() to decide what to do. None of these runnables looks at m_closed. So work that was queued before close() still changes the manager's bookkeeping, and probably fires listeners, after shutdown.

The plan is to add an early return on m_closed as the first thing inside each synchronized( manager ) block. Checking only when the task is scheduled would not be enough, because close can happen between scheduling and running. The check has to sit under the same lock that close presumably takes. I still need to confirm that close() sets m_closed while holding the manager's monitor and that the field is visible to the executing thread. A test should close the manager while an add, remove or update is pending. It should then assert that nothing changes and no notification fires.